The email login failure snackbar is passed a bare 0 as its duration. That number hides what length is meant and reads as a mistake. The message should stay on screen long enough to read, and the duration should be named so readers know what was meant.

Today EmailLoginTask, on failure, clears loading and calls AppUtils.showSnackbar with login_invalid for an HttpStatusException with status 401 and network_error for everything else. The duration argument is a literal 0. The magic number is the problem. Whether 0 maps to a short or a long snackbar depends on how AppUtils.showSnackbar forwards it, which I'd still need to check, so the intent is unclear. I'll pass Snackbar.LENGTH_LONG by name and import the material Snackbar class. Error text should be readable, and naming the constant ends the guessing.

The 401 condition and the message choice stay as they are. LoginResult's Google sign-in failure path has the same literal 0, so I'll switch it too to keep the login screen consistent. A test should check that a 401 yields login_invalid, that other failures yield network_error, and that the long duration reaches the snackbar.